The home page tests are flaky. The tests that check which orders and bookings land in each tab read the tab rows once and compare them straight away. A reload of the panel may still be running at that moment, so the comparison can see stale or empty rows and fail even though the screen settles on the right contents a moment later. These checks should wait until each tab shows the expected rows, the same way the filter test already does. The booking test should also create its booking the same way the other tests do.

Right now the order-tabs test in HomePageTest fetches the expected OrderList from OrderRepository for store "1". It then calls assertEquals on the ids of each tab: Pending, Accepted (non eat-in), Eat-in, Cancelled and Not Paid. Each of those is a single read of ids(home.ordersPanel, tab). The booking test has the same pattern. It does wait with await until the new booking's id appears in the Pending tab. After that, though, it loops over Pending/Accepted/Cancelled and does a one-shot assertEquals against TableBookingRepository's lists for Pending, Confirmed and Cancelled.

The trouble is that loading the panels is asynchronous. A reload can still be filling the tables when the assertion runs. That means a single read can catch an intermediate state, which makes these tests race against the UI. The filter test already avoids this by calling await with a lambda that reads the Accepted tab and compares it to the expected ids. That is the right shape, and the other checks should follow it.

To keep the order checks readable, I'll add a small private helper that takes a tab name and the expected id list. It will await until ids(home.ordersPanel, tab) equals the list, using expected::equals as the predicate. The five order assertions become five calls to it. The two existing await calls in the filter test collapse to the same helper, so every order-tab check reads the same way.

The booking loop uses tableBookingPanel rather than ordersPanel. So rather than widen the helper, I'll inline an await there. I'll compute the expected list into a local first so the lambda captures a fixed value and the predicate is just rows::equals. The loop variable tab is an array element, and the lambda reads tab[0]. That is fine because tab is effectively final inside each iteration of the enhanced for loop.

The booking setup builds a JSONObject by hand from a POST to the stub bookings endpoint. I'll switch that to placeBooking().getInt("id"). That matches how the new test classes create bookings through the shared StandIns helpers. Probably that helper does the same POST, but I'll check it returns the booking JSON with an id before relying on it. The total-label assertion after the order tabs stays a direct assertEquals. It runs after the awaits have seen every tab settle, so the reload it depends on has finished by then. I should still confirm the label is updated together with the rows and not later.

What I lose is the failure message. The booking assertion passed tab[0] as a message, and a timed-out await may report less clearly which tab mismatched. I also need to be sure await fails with a timeout rather than hanging when the rows never match. Otherwise a genuine regression would stall the suite. The tests should pin down that each tab eventually shows exactly the ids the repository groups into it, in the same order. Ordering matters because the comparison is list equality, not set membership.